The admin settings screens, including the cellular APN screen, return to the admin settings menu by posting a SettingsTransactionEvent with the bare number 17. Nothing in these screens says what 17 means, and the same literal is copied across several admin fragments, so a typo or a renumbering would break navigation silently. Every screen should name its destination instead of relying on a magic number.

In this fragment, SettingsTransactionEvent(17) is posted from four places. One is the menu handler when there is nothing to save; in the other branch it shows progress while a set request is pending. One is the discard-dialog runnable. One is the direct back path when there are no pending changes. The last is the success branch of the set response, which posts from the subscriber's thread, not inside the runOnUiThread runnable. In every case 17 means "go back to the admin settings tag." The sibling admin fragments (IP speed, emergency, network, satellite APN, restrictions) hard-code the same number, so I'll switch all of them together to a shared named constant, SettingsTransaction.SETTINGS_TAG_ADMIN, in the settings enums package.

I'm not moving the posts onto the UI thread or changing the conditions around them. This is a naming change only, so threading and dialog behavior stay as they are. I still need to check that SettingsTransactionEvent has a constructor or overload that accepts the SettingsTransaction type. I also need to check that whatever consumes the event maps SETTINGS_TAG_ADMIN to the same admin screen that 17 reached. If the event now carries an enum, every receiver comparing against integers must change too. A test should post back from each path and confirm the admin settings screen is shown, just as it was with 17.